Across the app, view visibility is set with bare integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. That makes the detail screen and others hard to read and easy to get wrong. The visibility calls should use the named Android visibility states so the intent is clear. Nothing visible to users should change.

In DoramaDetailActivity, the season chip row's visibility is picked as 0 when nonEmptySeasons has more than one entry and 8 otherwise. A comment spells out what those numbers mean. Further down, in the branch that starts with an uninitialized-binding check, seasonScroll, languages, episodesTitle and episodesList are each hidden with setVisibility(8). The values are right: 0 is View.VISIBLE and 8 is View.GONE. They are just opaque. I'll replace them with View.VISIBLE and View.GONE, which compile to the same constants, so behaviour is identical. I'll also trim the comment so it no longer carries the numeric glosses. The condition itself, more than one non-empty season, stays exactly as it is. I'm not restructuring the repeated binding null-checks here. Keeping this purely mechanical keeps the change easy to review.

The same literal pattern appears elsewhere, for example in GroupsActivity, VipIconView, PlayerClickListener, ItemLongClickListener, WatchLobbyActivity, DoramasActivity and GroupAdapter. Those get the same substitution, and comments that only decoded the numbers get dropped. I need to confirm that View is imported in each file, or already in scope, as in VipIconView. No new test logic is needed. At most, a check that the chip row is GONE with one non-empty season and VISIBLE with two pins down that the mapping did not flip.